The analytics event builders no longer compile. SimpleScreenLoad and UserEventImpl now take their constructor arguments under underscore-prefixed parameter names, but BaseUserEventBuilder still passes the old names. Update the builder to match so it compiles and the event payloads stay the same.

BaseUserEventBuilder builds a SimpleScreenLoad in getScreenLoadAuto and then a UserEventImpl using named arguments: event, screenLoadAuto, userStatus, customerId and customerStatus. The model constructors now use underscore-prefixed parameter names, so these named calls no longer resolve. Neighbouring builders such as CheckOutErrorBuilder and CheckOutOptionScreenBuilder are being switched to _eventName, _screenLoadAuto, _customerId and similar names in the same way. The fix is only to rename the arguments. The values passed stay the same, so the events should come out identical.

One oddity is that in getScreenLoadAuto, screenName becomes _screenName while screenType stays unprefixed. This is probably correct only if SimpleScreenLoad's parameters really are named that way, and CheckOutErrorBuilder passes _screenType. I need to check the constructor signature before settling on it. Switching to positional arguments would avoid that, but it is fragile with several String parameters. A test should build a user event and assert that the event name, screen name and type, user status, customer id and customer status land in the right fields.